Call settings decide whether to fall back to default VoIP handling by asking whether the dual persona option is off and the dual persona is active. Those names are vague and hide what is being tested. The checks in CallSettingsManager should read clearly as "dual persona is not enabled and the calling persona is active," with no change in behaviour.

Two places in CallSettingsManager use the same pair of checks: refreshCallOptionsIfActive, and the branch that starts a DefaultVoipThread. The first place refreshes options for feature IDs 205, 207 and 208. Both currently call DualPersonaHelper.getDualPersonaOption(false) and isDualPersonaActive(). The boolean argument makes the first call hard to read, and "dual persona active" does not say that it is about the calling persona. DualPersonaHelper is being reworked alongside this, and DialManager also moves to clearer names such as isVoipOverCellularEnabled, so I switch these call sites to isDualPersonaEnabled() and isCallingPersonaActive().

Each condition keeps its structure. In the second place, the existing isVoipModeEnabled branch and the isOnlyVoIPCallingModeSupported alternative stay as they are. I still need to confirm in the helper that isDualPersonaEnabled() returns what getDualPersonaOption(false) did, including the false default when nothing is stored, and that isCallingPersonaActive() matches the old active check. I also need to make sure no remaining callers use the old names. A test should cover each combination of the two flags and check that the refresh and the default-VoIP thread start only when dual persona is disabled and the calling persona is active.